The generated fragment models use inconsistent names for the same base-model contract. One class calls the JSON entry point parseFrom and another parseInto. The cached-slot accessors are d and c, and the sentinel appears as c, NOT_READ or UNSET_FIELD depending on the file. Readers cannot tell that these are the same thing. The models should use one descriptive, uniform set of names so they read consistently and stay easy to maintain.

In this asset model, parseFrom delegates to the AssetParser. getBoundsModel calls d(2) and compares the result to BaseModel.c. If they match, it calls c(2, new OverlayBoundsPercentRectModel()), which builds the child and caches it in slot 2. Otherwise it casts the cached object. The behaviour is fine, but the single-letter names hide the intent. Sibling models already spell the same operations differently, such as readCachedValue/readModel/NOT_READ and getCachedField/loadField/UNSET_FIELD, so the naming has drifted. I am settling on parseFromJson, getCachedValue, resolveModel and BaseModel.UNRESOLVED everywhere. I am not adopting one of the existing spellings, because none of them is used widely and none describes the lazy resolve-or-cache step well.

This is a pure rename. The slot indices, the sentinel check and the cast must stay exactly as they are. parseFromJson overrides a base method, so the base class has to be renamed at the same moment, along with every other generated model. I still need to check the list overload that resolveModel receives for animation assets. A test should confirm that the second call to the getter returns the same cached instance, and that JSON parsing still produces identical buffers.